In particle-mesh mode, a star that gets pushed past the edge of the mesh, for example at a corner, freezes in place instead of carrying on with its velocity. Such a body should simply get no mesh force and keep moving normally.

Today the loop in ForcePM over bodies.mCount resets b.treated to false only at the end of the try block, after spline.interpolate succeeds and the force is added. When interpolation throws for a position outside the mesh, the exception is swallowed. So treated keeps whatever value it had before, and the existing comment even says it is left unchanged. The update step probably reads treated to decide whether a body still needs handling, so a stale true likely makes the body be skipped and stand still. The fix is to reset treated before the try, for every body. I prefer that over setting it inside the catch because the reset should not depend on which path the force code takes.

A body outside the mesh still gets no mesh force, which is intended. The comment needs rewording. A test should place a star so it leaves the mesh at a corner within a few updates, confirm it is outside the boundary, and check that its position still changes on the next update.